The click callback for H5 game tiles on the explore-games screen is built on base types and helpers with unclear names. You cannot tell from them that it is a two-argument lambda, what the argument check does, what the failure on a missing stats holder means, or what the return value is. Sibling callbacks on other launcher screens are being moved to the standard Kotlin runtime types. This one should match them, so that it reads as ordinary Kotlin lambda code. Its behaviour must stay exactly the same.

Today H5GameLaunchAction extends bc.m_2 and implements ac.p_2. In k it casts the first argument to ExploreGame and the second to a Number for the position. It checks the game through bc.l_2.f with the label "game" and calls ExploreGamesFragment.launchH5Game with the game's id. Only after that does it read gameDataSource. If that is null, it calls bc.l_2.j("mH5GameStats") and then throws null. Otherwise it records LAUNCH_POSITION as position + 1 and returns pb.l_2.a. From how they are used, these names are probably the lambda base class, the two-argument function interface, the non-null parameter check, the uninitialized-property failure and the Unit singleton. Their names say none of that.

I'm mapping each one to its standard counterpart. The class becomes Lambda implementing Function2. The check becomes Intrinsics.checkNotNullParameter. Both failure sites become Intrinsics.throwUninitializedPropertyAccessException with the same "mH5GameStats" label. The return becomes Unit.INSTANCE. I'm keeping the throw null after each failure call, because the compiler does not know that call never returns. I'm also keeping the order in which the launch happens before the stats lookup, so a null gameDataSource still fails only after the game has launched. Renaming k to invoke, as GameAppToggleCallback does, would be tidier. I'm leaving it alone here to keep the change to naming. Whether k really satisfies Function2's abstract method still needs a look, and so does the constructor's super call to Lambda.

The same swap is going through GameUninstallNavigation, OptimizedFeaturesSettingChanged, TwitchLaunchAction and GameAppToggleCallback. The remaining callers that refer to the old names need the same treatment. A test should pin down four things: a null game fails naming "game"; a missing gameDataSource fails naming "mH5GameStats" after launchH5Game has been called; position 0 is stored as 1; and the result is Unit.INSTANCE.